Compose screens wrap their content in different theme entry points: some use ProvideAppTheme, others AppTheme, ScreenTheme or BrandTheme. Screens can therefore drift apart in how they are themed. Every screen, including the event create/edit screen, should go through one shared theme wrapper.

The event create/edit screen sets its content inside ProvideAppTheme, imported from theme. Inside it sits a Box that layers Content, the NotificationHost and the alerts. Other screens reach for AppTheme, ScreenTheme or BrandTheme instead. Nothing forces one choice, so each screen picks whatever wrapper was nearest at hand. I want a single entry point, provideTheme in ui.theme, and every screen calling it. Making ProvideAppTheme delegate to it would keep several names alive and the drift would continue, so I am replacing the call sites instead.

In this file the change is small. I swap the ProvideAppTheme import for ui.theme.provideTheme and wrap the existing Box in it. The children, their order and the overlay layering stay the same. The AppTheme import stays, probably because the file still reads tokens from it. I still need to check that provideTheme gives the same colours and typography ProvideAppTheme did, so the screen doesn't shift visually. A screenshot test of this screen would pin that down. The same swap has to happen in the other screen views and both splash composables.